The Glide-backed image loader is hard to read and maintain. Its request chains are built from short single-letter calls (c, e, i, J, t, M and others) whose meaning is unclear, so nobody can easily tell what scaling, placeholder or caching each method applies. Callers have also drifted: some view holders call loader methods or argument names that the interface does not offer. The loader should use Glide's normal, readable API and keep the same behaviour for each method. It should also be able to load raw image bytes with a placeholder and scale type, and load a URL into a zoomable SubsamplingScaleImageView.

Every method in GlideImageLoader builds its Glide request through calls whose names give no hint of their purpose. The chains start with `Glide.c(context).e(context)` and continue with calls like `.i(...)`, `.c()`, `.t(placeholder)`, `.M(listener)` and `.J(imageView)`. From the structure I can infer the intent. `J` and `K` end the chain on an ImageView or a custom target. `t` takes the placeholder. `M` takes the listener. In the attachment method, `c`, `d` and `k` line up with CENTER_CROP, CENTER_INSIDE and FIT_CENTER. I cannot review or extend this code with confidence while it reads like this. The call sites show the cost: view holders call a `loadImage` with a placeholder argument, and one casts to `GlideImageLoader` to reach a `load` method.

I will rewrite each chain in Glide's normal form: `Glide.with(context)`, then `load`, `centerCrop`, `centerInside`, `fitCenter`, `placeholder`, `diskCacheStrategy`, `listener`, `asBitmap`, and finally `into`. I will keep each method's behaviour as the chain implies today. `loadPlaceholder` loads `img_bg_default` with center crop. `loadImageWithPlaceholder` and the plain `loadImage(String, ImageView)` center-crop. The callback variant loads as a bitmap with a placeholder and center crop, then goes into `CallbackImageViewTarget`. The attachment method applies the disk cache strategy, maps the three scale types, leaves any other or null type unchanged, then sets the placeholder and listener. I will keep the try/catch wrappers as they are. This release is about readability, not error handling.

The interface gains two overloads, and the implementation must supply them. The byte-array `loadImage` takes a non-null scale type and uses the same three-way mapping, with everything else passed through. It then applies the placeholder and loads into the view. I use a `when` with an `else` branch so that types like FIT_XY load without a transformation rather than failing. The SubsamplingScaleImageView overload loads the URL as a bitmap into `SubsamplingImageTarget`. I still need to check that this target class exists and correctly hands the bitmap to the zoomable view.

Callers move with this change. The booking flow, private retreats and in-room dining view holders switch to `loadImageWithPlaceholder`, which drops the cast to `GlideImageLoader`. The accommodation image holder keeps the two-argument `loadImage`. The residence image activity calls `loadResiImage` with a `placeholder` argument. I need to confirm that name and signature match what the interface declares, because nothing in this class defines it. Any other remaining callers of the removed names or parameter labels probably need the same update.

Tests should cover behaviour, not syntax. For each scale type passed to the attachment and byte-array methods, a test should check that the request gets the matching transformation, and that an unlisted type gets none. Tests should also check that the placeholder and listener are attached, and that the callback variant delivers a bitmap to its target. A Robolectric or instrumented test could assert on the request's options. If that is too heavy, a fake `ImageLoader` should at least confirm that each view holder calls the intended method with the intended placeholder.